The results screen wires its YoY and HoH tabs to two single-purpose click listener classes, and near-identical one-off listeners are repeated across screens. Replace these with shared, reusable listeners so tab and action behaviour is defined once and stays consistent everywhere.

Today onViewCreated in ResultsFragment attaches a YoyClickListener to idTvYoy and a HohClickListener to idTvHoH, each built only from the fragment. Other screens follow the same pattern, and some are already moving to shared handlers that take an integer selector, such as ClickHandler(1, this) in ReleasedFragment. I want the YoY tab to use a shared tab listener with selector 1. The HoH tab gets a shared action listener from app.ui, imported here, with selector 2. The action listener takes the fragment first and the index second, which is the reverse of the tab listener, so I have to keep the two orders straight.

What matters most is that the selectors reach the same handlers the old classes called. If they do not, tapping a tab will quietly run the wrong logic. I still need to check how each shared listener maps 1 and 2 back to ResultsFragment. A test should tap each tab and confirm that it triggers the same behaviour as before. Once no screen uses the old per-tab classes, they can probably be deleted, but ReleasedFragment still uses YoyClickListener.